In the Issues window, the File column shows nothing useful for a snippet (block) issue. It should name the snippet the issue belongs to, for example "ActorEvents_1", the same way other resource errors name their resource. Without that, users cannot tell which snippet a broken block sits in.

Today SnippetError implements Issue directly and supplies only a breadcrumb of the snippet through getBreadcrumb. The File column probably takes its value from what resource errors provide, so snippet issues fall outside that path. A snippet is a game resource, so the cleanest fix is to make SnippetError extend ResourceError and pass the snippet to its constructor. Its own getBreadcrumb override, and with it the List import, then becomes redundant, since the base class probably covers the breadcrumb from the resource. That still needs a quick check, because a changed breadcrumb could affect navigation from the window. The snippet field stays, because subclasses and the fix code use it. The Issue import goes away, provided ResourceError itself implements Issue.

A test should open a sample game with broken blocks, build an IssuesWindow from its issues, and assert that the File cell of the first row reads "ActorEvents_1". While I am in the window, the gear cell editor never notified the table when editing stopped, so after a click on the row the gear menu no longer came up. Its editor therefore has to fire editing-canceled to its listeners, and a Robot test should pin down that clicking the gear after the row still shows the menu and that Quick Fix works from it.